The station edit screen crashes when the coordinate index field holds text that is not a valid whole number, for example a number too large to fit an Int. Typing such text, or submitting it, should not crash. Typing should simply hide the index tip, and submitting should show the existing "坐标序号不在合理范围内" toast.

Two places in the screen read the index text with `toInt()`. The first is `onTextChanged`, which decides whether to show `tvIndexTip`; it already skips empty text and text containing ".". The second is the submit check, after the empty and "." checks. The existing comment says it outright: only digit text within Int range parses, and `toInt()` throws otherwise. So an overlong digit string, or anything else that gets past those two checks, throws and takes the activity down.

I want to parse with `toIntOrNull()` and treat a failure as 0, not add extra filters in front of the parse. Zero already falls outside 1..stationsNum, so the tip stays hidden. In the submit check, `<= 0` is true and the range toast fires, and the `||` short-circuits before the second `index.toInt()` runs. That lets me keep that second call as it is. I'll update the comment to match. A test should enter an out-of-range digit string, and ideally something like "-", and confirm no crash: the tip hides and the range toast appears. Valid indices should behave as before.